The user guide test checks only that the pager has five pages and that it can reach the last one. It never checks what any page actually shows, so a page whose heading or body text disappears would still pass. The About screen test checks its rows but not its title. The test should confirm that each guide page shows its own heading and a real explanatory text, and that the About screen title shows the app name with its version ("Digi Clock 3.9.3").

Right now the guide part of UserGuideTest builds UserGuideActivity and asserts that the ViewPager2 adapter reports five items. It jumps straight to item 4, idles the main looper, and checks getCurrentItem. That only proves the pager can move. It says nothing about what the pages render. The About part collects the screen texts, checks each expected row is present, checks that "Update available" is absent, and then clicks the contact row. Nothing checks the title.

For the guide, I'll step through every page from 0 to 4 and idle the looper after each setCurrentItem. ViewPager2 keeps its pages in an internal RecyclerView, which is its first child. So I can cast pager.getChildAt(0) to RecyclerView and ask findViewHolderForAdapterPosition for the current page's itemView. That reads the page that is actually bound, which is better than the whole activity's texts: neighbouring pages may also be laid out, and their text would leak into a screen-wide collection. I'll feed that itemView to ScreenTexts.of.

The expected headings are "Place a widget", "Widget settings", "Click actions", "Backup and restore" and "Reliability tips". The first collected text should equal the page's heading. There should be exactly two texts, and the second should be longer than 40 characters, so an empty or placeholder body fails without tying the test to the full wording. The assertion messages include the collected list to make failures readable.

The view holder could be null if the page isn't attached after idling. I expect the non-smooth scroll plus the idle to bind it, and a null would fail loudly anyway. For About, I'll assert that the texts contain "Digi Clock 3.9.3". That pins the version string, so this assertion needs updating with each release. I need to add the RecyclerView import, and the class Javadoc should say it now covers page texts and the About title.